The protocol test suite only checks password crypto, recipient parsing and HTML escaping. Nothing covers how requests are built from records or how server replies are read back. We need regression tests for the REST request and response layer. User text such as group names, notes, file names and mail subjects must come out as proper XML text. Mail, contact and update requests must keep their shape. Replies must be read correctly for sync keys, folders, settings and meetings. Without these tests, a refactor of the string-built XML could quietly corrupt what goes to the server.

The request and reply classes (RestWorkgroup, RestDocument, RestMail, RestContact, RestSetting, RestSearchContactFolder) build their XML as strings through FetchWrite and GetXmlUpdate. They read replies through GetRecord, ResponseReader, ResponseRecordStatus and SyncKeyElement. None of this has a test today. My plan is to pin the current behaviour with tests, not to change production code. So the assertions have to match what these methods already produce. I'll check each one against the classes before relying on it.

The simplest way to check string-built XML is to parse it. I'll add two small helpers. The first, xml, runs a string through DocumentBuilderFactory and returns the root Element. The second, text, returns the text content of the first element with a given tag. FetchWrite returns a fragment with no single root, so I'll wrap it in an r element before parsing. With this, any escaping mistake either fails the parse or shows up as wrong text. For example, "R&D <2>", "Tom & Jerry" and "a<b>&c.pdf" must come back exactly as written. The document record needs dtCreate and dtLastModified set, because FetchWrite probably formats those dates. These classes probably touch Android APIs, so the test class will use RobolectricTestRunner rather than plain JUnit.

For mail, the test does a round trip. It reads a record from an Add element with GetRecord, then writes it back with FetchWrite. GetRecord is called through a cast to RestConnect, which is where it lives. The sender ann@example.org should be written back as "<ann@example.org>". The subject arrives as escaped XML and should come out as "Q&A <1>". Both attachment names must survive. I'll strip digits before comparing the attachment text, so that any numeric fields written beside the names don't make the test brittle. GetXmlUpdate for a read flag should parse as a single element with exactly one ServerId, m1. Its ApplicationData should hold Read as the first child, so the flag change stays inside the record's own data.

For replies, the folder search sample has a SyncKey of "{k7}3", and I expect GetSyncKey to return "k7". The single Add should produce one entry in m_ArrayFolder with display name "Class A". After that, calling SyncKeyElement with "{}4" should leave an empty key, which covers the empty-braces case. The settings reply has a newline before its closing tag. That whitespace text node is the edge case I care about, since a reader that walks children naively could trip on it. With Status 1 and an Oof Get block, the expected status is the ordinal of RestSetting.Status.SERVICE_UNABAILABLE. I'll use the enum name exactly as spelled. RestSetting is built with a null argument, which I'll confirm the constructor accepts.

For meetings, a MeetingRequest with both Recurrence and Categories should give the category list ["Work", "Home"] in order. nChildOptions should equal the RECURRENCE ordinal OR'd with the CATEGORY ordinal. I'll check how ChildHasType ordinals are combined, so that the assertion matches the real encoding and doesn't just look plausible.

For contacts, Title and JobTitle are similar names and easy to mix up when a contact is written back. The test reads a card with "Dr." and "Teacher" and writes it back with FetchWrite. It then asserts that each value stays under its own tag. Across all these tests, I'll keep the fixtures minimal and assert on named elements, except for the first child of the update's ApplicationData. That way an unrelated field added later to a request other than the update won't break them.